In TileEnchanterAdvanced's NBT loading, the slot index read from each saved item entry sits in a variable called byte0. That says nothing about its role, so the loop is harder to read. It should carry a clear name, matching the other tile entities, with loading behaviour unchanged.

When TileEnchanterAdvanced reads its saved items, it walks the NBT tag list and reads the byte under "Slot" from each compound. It then checks that this value is at least 0 and below itemStacks.length. Only then does it put the loaded stack into that index. Entries outside that range are skipped, as the existing comment says. The value is only ever used as a slot index, so naming it slot makes the bounds check and the array write read naturally. TileInfuser and TileDarknessGenenerator use the same pattern and get the same rename, so the naming is consistent across these tile entities.

This is purely a rename. The type stays byte, the bounds condition is unchanged, and the out-of-range entries are still dropped. I am not merging the loops into a shared helper. The darkness generator calls differently named methods, so a shared helper would be a larger change than this readability fix calls for.

A test should pin down the current behaviour:
- a saved inventory round-trips with every stack landing in the same slot;
- a negative slot byte is ignored;
- a slot at or above the array length is ignored.